The inbox screen leaks work after it goes away. Its mail-store check timer keeps ticking after the activity is destroyed. Each time the tabs are set up again, another tab-selected listener is stacked on top of the old ones, so one tab switch can run its handling several times. The screen should stop its timer when it is destroyed, and a rebuild should leave exactly one active tab listener.

At present againStartMailStoreCheck creates an anonymous CountDownTimer of 11000 ms that ticks every 1500 ms. Nothing keeps a reference to it, so it cannot be cancelled. If the activity is destroyed while it runs, onTick still fires against the dead activity and its loader. I plan to store the timer in a field, mailStoreCheckTimer, and cancel it in onDestroy. The null check is needed because the activity can be destroyed before the check has ever started. A restart reassigns the field, so only the newest timer is tracked. That is acceptable here because onTick already guards closing the loader with isFullPageLoaderClosed. The tab setup calls addOnTabSelectedListener every time it runs, so listeners pile up. Calling clearOnTabSelectedListeners first keeps only the listener from the current rebuild.

This matches the fragment side, where MailList now keeps its polling timer in a field and cancels it in onDestroyView. One caution: the clear also drops any listener TabLayout attaches itself, for example if setupWithViewPager is used. Whether that method is used still needs a look. A test should destroy the activity during the check and confirm no tick runs afterwards. It should also rebuild the tabs several times and confirm one selection fires the handler exactly once.